The ad listener interfaces carry single-letter default methods (b, c, e, f, and a on the base listener) that only forward to descriptive callbacks such as onBannerShow and onBannerClose. Callers using them are hard to read and maintain. Adapters should call the descriptive callbacks directly, and the cryptic aliases should go away.

In AdBannerListener, b forwards to onBannerShow and c to onBannerClick, while both e and f forward to onBannerClose. Each is a pure alias of a descriptive method that already exists, so deleting them changes no behaviour. The risk is that anything still calling them stops compiling. That includes the Kuaishou splash adapter, which calls options.b, c, e and f in onVideoPlayStart, onAdClicked, onPageDismiss and onSkippedVideo, and MBBannerAd's onClick. I switch those callers to onBannerShow, onBannerClick and onBannerClose. The same pattern holds elsewhere: AdEventListener.a, the AdShowListener and AdRewardListener letters, and AdLoader's two a overloads, so I clean them up together.

I remove the aliases rather than deprecate them because they add nothing but ambiguity. For example, e and f both mean close, and with them gone it is clear that dismiss and skip both report a close. The whole project still needs a search for any remaining single-letter calls. A test should check that each adapter callback still reaches the same listener method as before.